The automation time registration screen still calls the time-model, sentence-builder and time-picker-dialog methods by their old names: setTime and getTimeText on TimeItem, getPeriodOfTimeSentence and getSpecificTimeSentence on AutomationSentence, and setTimeItem on the dialogs. Those classes are being moved to clearer names, so this screen has to follow or it stops building. Nothing should change for the user. The time labels, both summary sentences, the next-day marker, the save and error behaviour, and the values the time pickers open with must all stay exactly as they are today.

The fragment goes through a few small APIs to run the time condition screen. When the specific-time wheel scrolls, onSpecificTimeScrolled writes isNextDay, the 24-hour hour and the minute into the model's TimeItem through setTime. It then refreshes the summary and, once the scroll has stopped, shows the error. onStartTimeSelected and onEndTimeSelected copy the picked item into the model and show it through getTimeText. showPeriodOfTimeMode does the same for both labels. updatePeriodSummary and updateSpecificSummary build their text through AutomationSentence.getPeriodOfTimeSentence and getSpecificTimeSentence. Clicking the start or end row calls setTimeItem on the matching dialog before show().

These names are going away. On TimeItem the presenter now asks for toTwentyFourHourString where it used to call getTime. That points to getTimeText becoming format and setTime becoming setAll, so each name says what the method does. Old names also lead to confusion: getTime and getTimeText sat side by side, and one gave the stored 24-hour string while the other gave display text. TimePickerDialog2 already offers setWheelData, and its comment says it only positions the wheels, with selectedTime changing only through onTimeScrolled. The AutomationSentence builders are renamed after the condition types they describe. The interval sentence becomes timeIntervalSentence, to match "weekTimeInterval". The specific-time sentence becomes timeWeekSentence, probably to match "weekTime". This fragment is one of the callers and has to move with them.

I could keep the old names as deprecated aliases and leave this file alone. That would mean two spellings of the same behaviour living in the code indefinitely, and the point is to have one vocabulary. Renaming every call site here is mechanical, so I'll update the calls and keep every argument. The sentence builders still get the context, the weekday text from getWeekDayText, the formatted start time (plus the end time for the interval) and the trailing true.

The risk in a rename is a quiet change in meaning, so I'll check each pairing. format has to return exactly what getTimeText returned. updatePeriodSummary appends the localized next-day marker to the end time after formatting, and that text must not shift. setAll has to keep the isNextDay flag, as setTime did. For the dialogs, the thing to confirm is that setWheelData, like setTimeItem, only positions the wheels and does not fire the selection callbacks. If it did, opening a dialog would re-run onStartTimeSelected, overwrite the model and redo checkSameTime before the user picks anything. Going by the dialog's comment it does not, but I still want to check what setTimeItem used to do.

Nearby code is changing too. TimePickerDialog2 now forwards to timePicker.setTime, and its resetWheels now calls cancelPendingCallbacks instead of resetWheels. I'll look for other callers of the old TimeItem and AutomationSentence names across the project, such as other automation condition screens and list summaries, because any I miss will stop the build. The presenter's 24-hour strings must stay in the same format the server already accepts.

A test should pin down that the specific and interval summaries, for fixed weekday data and times, produce the same strings as before, including the next-day suffix when the end falls on the following day. It should check that opening the start or end dialog leaves the model's TimeItem and the save state untouched. It should check that a scroll after the wheel stops still enables save and sets the error visible. It should check that the condition entity's start and end times come out unchanged.